Several test helpers and tests each repeat the same boot sequence by hand. That sequence sets up the androidx.startup provider, optionally waits for the feature flags, then builds and sets up MainActivity. The copies can drift apart, so app start in tests should be defined once and shared. This file's consented-start helper should use that shared start.

Right now startConsentedMainScreen registers InitializationProvider with the "se.brinevo.launcher.androidx-startup" authority itself. It then builds MainActivity and calls setup. After that it has Didomi agree to all and runs pause and resume, so the screen picks up consent on resume the way it would in the real app. The same provider line and activity build appear in CmpManagerTest, RunningApp, AppLauncher, AppStartTest and startMainScreenController. Some of those also wait for FeatureFlags.isNewOnboardingActive and some do not. I'm pulling this into one launchApp(intent, waitForFlags) next to startMainScreen, and every caller will go through it.

This helper does not wait for flags today, so it should call launchApp with waitForFlags = false to keep its behaviour. Once that is done, the Robolectric and InitializationProvider imports are no longer needed here. The consent step and the pause/resume after it stay as they are. Tests that use this helper should still pass unchanged, and that is the check that the refactor did not alter startup order.